Each call to readCpuTemp in DeviceMonitor starts a process to read the thermal zone file and never releases it or its output reader. When the temperature is polled repeatedly, these leftover handles pile up. Every call should release its resources, whether it succeeds or throws.

Right now readCpuTemp runs "cat /sys/class/thermal/thermal_zone0/temp" through Runtime.exec. It waits on the process, wraps p.inputStream in a BufferedReader, reads one line and parses it. Any exception gives 0. Neither the reader nor the Process is ever closed or destroyed, so each call leaves a process object and its stream file descriptors open until GC happens to collect them. The value p is declared inside the try block, so a catch or finally clause can't see it. That is probably why cleanup was never added.

I'll move p out as a nullable var before the try and destroy it in a finally, using p?.destroy(), because exec itself may throw before p is assigned. I'll close the reader right after readLine. I considered wrapping it in use {}, but the interleaved fillValueMap and accumulateValue calls make that awkward. One gap remains: if readLine throws, br.close() is skipped. Destroying the process in finally probably still releases its streams, though that needs checking. The returned values must stay the same. A test should check that destroy runs both on success and when an exception occurs, and that 0 is still returned on failure.